The phone test harness reads game state and the game screen's back buffer while the game timer thread is still stepping the game. Checks such as the game-over corner colour therefore depend on a fixed sleep and can fail intermittently. Tests should see only consistent state between frames and wait for a condition instead of guessing a delay.

Right now `await` calls the condition directly, checking every 20 ms until it holds or 15 seconds pass. `gameScreen` copies the `backBuffer` image with `getRGB` without any coordination. Meanwhile `GameTimer` calls `VenusFlyTrap.nextStepCounter(midlet)` from its own thread, so a test can catch a half-drawn frame, or a screen that has been shown but does not take commands yet. The game-over test works around this with `sleep(300)` and then asserts the corner pixel, which is a guess and not a guarantee.

I'll use the midlet itself as the lock. The timer takes it around each step, and the harness takes it in a small `holds` helper used by `await`, and also around the `getRGB` copy. Code that shows a screen probably needs to make it current and give it commands inside that same lock. I still need to check that it does. I'll update the Javadoc for both methods to say this. The game-over test then waits for the pixel to equal 0xff006400 instead of sleeping, so a slow frame just delays the check and does not fail it.